The codec for check-in results still decodes conflict records with the old sync record mapper. The rest of the sync protocol now uses the renamed item mapper for encrypted packets, so this codec no longer lines up with it. Conflict records in [409, conflict record] results should decode through the same mapper as check-ins in the sync request.

CheckinResultListCodec reads the wire list form: [status], [200, revision] or [409, conflict record]. In its constructor it builds a SyncRecordMapper<EncryptedPacket> around an EncryptedPacketAdapter and keeps it as conflictDataCodec for the conflict branch. SyncRequestCodec is moving its check-in set codec to SyncItemMapper<EncryptedPacket>, built the same way. The codec's declared output type is already NoteCheckinResult<SyncItem<EncryptedPacket>>. Keeping the old mapper here would leave this codec on a different type from the request side, and probably it would stop compiling once the old name goes.

I only change the field type and the constructor call. The EncryptedPacketAdapter wiring and the list-decoding logic stay as they are. I still need to check that SyncItemMapper takes the same adapter argument and returns SyncItem values. A round-trip test should pin down that a 409 entry decodes to a conflict carrying the encrypted item, and that 200 and bare-status entries decode as before.